The XML cube data extractor picks out the columns to leave empty by comparing column types against the bare numbers 7 and 8. Readers cannot tell which data types are meant. These checks should name the BLOB and binary data types directly, so the code reads clearly and stays correct.

Right now, when `XMLCubeDataExtractor` writes a row, it loops over `columnNames`. For any column whose `columnTypes[i]` is 7 or 8 it sets `values[i]` to null. The comment only says "columns of type 7 and 8 get no value." It doesn't say what those types are, which is the problem. The same habit of using literal type codes shows up in `CommonCuber`'s formatter switch and in `XMLDataExtractor`'s date check. I'm treating these as one cleanup and importing `org.eclipse.birt.core.data.DataType` into each file.

I'm replacing 7 and 8 with `DataType.BLOB_TYPE` and `DataType.BINARY_TYPE` and rewriting the comment to say blob and binary columns. I still need to confirm those constants really equal 7 and 8. If they do, behavior doesn't change. A test should check that blob and binary columns come out with no value in the XML row, and that other column types are still written.